The short-video test that taps the avatar, chat and date buttons on a video item still plugs in a fake 1v1 call service that only records the call. Now that a real 1v1 call service exists and is registered, the test should go through it. It should check that tapping "date" on user 10003's video starts a real video call to that user. It should also end that call afterwards so later tests start clean.

Today the test in ShortVideoTest registers a stub IVideoChatService with ServiceLocator. The stub's startVideoChat appends "call $targetUid $businessType" to the shared calls list, and the test compares that list against profile, chat and call entries. The stub was only there because no real call service existed. Now VideoChatService is the registered implementation. Its startVideoChat opens a LinkDataSource, keeps it in link, and starts the call screen. Keeping the stub would test nothing real and would hide the real service.

I am dropping the stub and its BusinessType and VideoChatFrom imports, and importing VideoChatService instead. After the three clicks I look up the registered service and cast it to VideoChatService. I read link with a non-null assertion, so a click that starts no call fails the test there. I build the "call" entry from link.targetUid and link.businessType and add it to the end of a copy of calls, so the expected list stays the same. ProfileTest and UserRepositoryTest follow the same pattern. A live link would make the next startVideoChat show the "in call" toast and return. So I end the call with link.stopChat(true) and idle the main looper, which probably lets the onEnd callback clear the service's link.